The query job tests sign in by repeating the whole login-screen sequence themselves, and the legacy and online job tests each carry their own copy too. The copies have drifted: they differ in whether the privacy policy is agreed first and in what they wait for after pressing login. Every test class should sign in the same way, so a fix to signing in reaches all of them.

Right now the @Before signIn in QueryJobsTest calls initSdkEtc without first setting the policy agreement. It builds LoginActivity, fills the username and password fields, ticks cbox_ifagree, clicks btn_dl, then waits on !hasUserId() before clearing the next started activities. The copy in LegacyJobsTest sets setPolicAgree("1") first and waits until getAppToken() is non-empty, which is the real sign that login finished. The wait in QueryJobsTest reads as waiting for the user id to be absent. That is probably not what is meant and may return before the reply arrives. OnlineJobsTest agrees the policy and waits on the token, but it never clears the started activities. Three slightly different copies are the problem.

I'll move LegacyJobsTest's version, which is the most complete, into TestSupport as a public static login(certinum, password). Then QueryJobsTest, LegacyJobsTest and OnlineJobsTest all call it, and the now-unused imports of LoginActivity, EditText, CheckBox, AdapterView and BaseApp can go. A base test class would also work, but these classes already rely on TestSupport's static helpers, so a static helper fits better. QueryJobsTest still grants the storage permission and clears FileProvider's sCache after signing in. Those are specific to that class, so they stay. The query tests should still pass, now waiting on the token.